The dialogs that read or write the cached account still go through the older user-info data access class, `UserInfoDao2`. The gift detail dialog uses it to get the token for exchanging and receiving gifts. The other dialogs and the tests use it too. Every caller should use the standard user-info DAO, so that account data is read and written in one place. Behaviour should stay the same.

Here, `exchangeGift` and `receiveGift` look up the stored uid from preferences through `UserInfoDao2.queryByUid`. They take the token from the first match and do nothing when the list is null or empty. Other dialogs depend on the same class in the same way. RechargeLecoinDialog, LeCoinPayDialog, BindPhoneDialog, FindAccountWayAndResetPwdDialog, UserCenterDialog and NoticeAfterLoginDialog use `queryByUid`, `findByUid`, `saveOrUpdate` and `update`. The MineTest panel test uses it as well. I want one DAO for user info, so I am switching all of these to `UserInfoDao`.

This is a straight rename of the class reference. The method names and the calling pattern stay as they are. In this file that means swapping the import and the two static calls, while the null and empty checks and the first-row choice stay untouched. I still need to check that `UserInfoDao` exposes `queryByUid`, `findByUid`, `saveOrUpdate` and `update` as static methods with the same signatures and return types. I also need to check that it reads the same table, so existing rows are still found. Before treating `UserInfoDao2` as unused, I should search for any remaining imports in the files not covered here. For tests, the existing panel tests should still pass. They create an account, log in, and fetch the user through the DAO using the uid saved in preferences, which pins down that a logged-in user is found by `queryByUid`.